The launch screen has two gaps. After a successful auto-login, the stored token can end up in the log output. Also, if the user leaves the launch screen during its start-up delay, the pending login check is not handled properly. It should be cancelled while the screen is in the background, and it should run exactly once when the user returns. Without that, a navigation can fire unexpectedly, or fire twice.

LaunchActivity waits for a delay and then either opens MessageListActivity or falls back to LoginActivity. Two things need covering. First, the token read from SPUtils should never appear in any log line. I'll extend the existing test that checks the move to MessageListActivity so that it scans ShadowLog.getLogs() and asserts that no message contains the stored "token" value. Second, the delayed check is probably posted once in onCreate and is never cancelled or re-armed around the lifecycle. So pausing the screen mid-delay still fires the navigation, and a naive re-post in onResume could fire it twice.

The behaviour I want: pausing or stopping cancels the pending check, and resuming restarts a full delay. The new test builds the activity through a Robolectric controller so it can drive the lifecycle. It idles 1000, stops, then idles 1500 and asserts nothing started. It restarts and resumes, idles 1900 and asserts still nothing, then idles 200 more and expects LoginActivity and no second start. These numbers pin down a full restart of the delay rather than a resume of the remaining time. The test adds its controller to the harness's launched list, which therefore has to become protected so that teardown cleans it up.